The driving-record screen misbehaves in several ways. Opening it without a connection and tapping manage or cancel crashes it. Months saved on leaving come back in the wrong order once October or later is involved, because "2015-10" sorts before "2015-9". A refresh keeps months that the server no longer returns, so a month whose only trip was deleted keeps reappearing from the saved copy. Start addresses are trimmed wrongly, so "…附近" is not cut off. The screen should open offline, reopen with its saved months newest first, drop deleted data, and show clean addresses.

Today CacheMap is a plain TreeMap keyed by "year-month" strings with the month unpadded. On leaving, saveBeforeFinish walks the keys from last to first and writes them into the saved index, and the reader parses them in that order. The existing comment admits this is string order. So "2015-9" sorts after "2015-10", and the reopened list shows September above October. I want the keys ordered by their numbers. Padding the month would mean touching every place that builds or reads a key, and that includes data already saved on devices. A comparator on the TreeMap that splits on "-" and compares year, then month, as integers fixes the order in one spot. The comment in saveBeforeFinish can then say newest first.

The offline crash comes from the manage and cancel click handlers. Both call adapter.notifyDataSetChanged() unconditionally, but the adapter is only created when a reply or the cache fills the list. With no connection and nothing cached, it is still null. Guarding both calls with a null check is enough, because the visibility toggles and the isEdit flag still make sense with no list.

getNewestDriverRecordByNet clears groupList and childList before sending so the reply replaces what is shown, but it leaves CacheMap alone. Any month put there earlier survives the refresh and gets saved again, including one whose trips were deleted on the server. Clearing CacheMap in the same place, still only when connected, keeps the offline path untouched. Where the list is rebuilt and every group is expanded, I also want cancheGroupSize set to the group count. It is probably used when deciding what to keep or redraw, and it should match the list that was just built. Exactly how it is read still needs a look.

The address helper cuts the text after "省" into addressCutPro, but it finds "附近" in the full address and uses that index on the shorter string. The result is offset by the length of the part before "省", so "附近" survives. Subtracting proindex fixes this. If proindex comes from indexOf and no "省" exists, it is probably -1. Then addressCutPro is the whole address and the end index works out to distanceindex, which is still right. The existing guard that "附近" must come after index 2 stays as it is.

Edge cases: the comparator assumes every key has a numeric year and month separated by "-". A malformed key would throw, so I should check where keys are built. Keys equal under the comparator merge, which is the intent.

A test should open the screen offline with connectivity removed, tap manage and cancel, and leave without a crash. It should then reconnect, give one trip a start position of "江苏省南京市玄武区中山路附近", and expect "南京市玄武区中山路" in the list. After a refresh and leaving, reopening should show October before September. Deleting September's only trip, leaving and reopening should then show a single group with the October trip.